The preference accessors have names that don't match what they store. A bottle size is read as a "cycle length", a glass size as a "period length", the daily water goal as a "start offset", and the first-run flag as "reminders enabled". This misleads anyone reading the callers. The names, and the comments that repeat them, should describe the real meaning.

AppPreferences has getCycleLength, which reads Schema.BOTTLE_KEY with a default of "1500". getPeriodLength reads GLASS_KEY with a default of "250". getStartOffset reads WATER_RECOMMENDATION_KEY with a default of 2500. The pair setRemindersEnabled/isRemindersEnabled wraps FIRST_TIME_RUN, which defaults to true. Because of these names, callers talk about "first" and "second" presets, and one comment claims that temperature mode updates a "reminder row". In fact it rewrites the latest weight row. I'll rename them to getBottleSize, getGlassSize, getDailyGoal, setFirstRun and isFirstRun. The keys, defaults and the asynchronous apply() stay as they are, so stored values still load.

This is a rename only, so every caller has to change with it. That covers the drink dialog's preset buttons and progress views, loadReports in ReportMenuFragment, CycleDatabase's addToTotal and getProgress, and WeightReportActivity's initTimestamp and recordTimestamp. I'll also rename CycleDatabase.updateReminder to updateLatestWeight, correct the comments, and rename the local firstMl/secondMl variables to glassMl/bottleMl. A test should check that each getter returns its schema default when nothing is stored, and that the first-run flag starts true and becomes false after setFirstRun(false).